In the chat screens, the button slots of the first two ChatContentSlot variants take their content from generically named "iconContent" holders that no reader can tie to a button. Those slots should point to clearly named back-button composables, so the chat UI is easier to follow and maintain.

Case 0 of ChatContentSlot composes B4_2.h with this.onClick and a content lambda taken from Comment.iconContent. Case 1 does the same with ParticipantComposables.iconContent. Both cases skip composition and call composer.R() when the low two bits of the second argument equal 2 and composer.A() is true. Several classes expose a field called iconContent, so the name says nothing about what these slots render. Nearby work gives dialog and delete-confirmation slots descriptive names under MessageComposables. It also moves the unused iconContent fields for variants 2 through 4 and above into their own holders, where they draw nothing.

I point case 0 at MessageComposables.backButton and case 1 at ParticipantComposables.backAction. The onClick, flags and the 196608 and 30 arguments stay as they are. The skip branch stays as it is. I still need to confirm that both new fields exist and hold the same lambdas the old ones did. A test should check that variants 0 and 1 render the same back button as before and still fire onClick.